When the favorite star button is added to a container, it is scaled to match the enlarged font size. If the same star is removed and added again, it seems to grow a second time. The star should be scaled once and keep that size however often it is re-added, so views that rebuild their contents keep a steady look.

FontSizeAdjuster handles ContainerEvent.COMPONENT_ADDED and resizes the components being added. With the arguments 12 and 2, which are probably a base font size and a factor of 2, the star should end up twice its natural width. I suspect the star is scaled from whatever size it has at that moment. A second COMPONENT_ADDED for the same FavoriteToggleButton would then double a size that is already doubled. I still need to check whether the preferred size and the icon are scaled by separate paths, because the two can drift apart.

I would rather work out the scaled size from the star's unscaled size each time than mark it as already done. A marker would leave a stale size if the factor changes later. Scaling from the original value means a repeated add changes nothing. The icon has to be rebuilt from its base size in the same way, or it would stop matching the button. The test adds one star twice through the adjuster. It then checks that both the preferred width and the icon width equal twice the original width.